Several small methods in AGenerator and ASoundEmitter assign a value to a local variable only to return it or pass it on at once. This adds noise when reading simple accessors. They should return or use the value directly, and behaviour must stay exactly the same.

In AGenerator, getParticles builds a two-element list from the particles config keys "generator.generate" and "generator.spew", stores it in a local, and returns it. getLocation reads the location section from db under the generator's uuid, builds a Location from "w", "x", "y", "z", stores it in a local, and returns it. Neither local is used for anything else, so I can return the expression directly. ASoundEmitter.addSound has the same pattern with Sound.valueOf, so I clean that up too for consistency.

This is purely a readability cleanup. Argument order and the particle index comment stay the same, and evaluation order and exceptions don't change. A null location section or an unknown sound name still fails exactly as before. The particle order, the Location coordinates and sound registration stay exactly as they are. There is nothing new to pin down.